The Robolectric tests obtain their Context through AndroidX Test's ApplicationProvider. That is the one place they depend on the AndroidX test core library. The unit tests should get the application context straight from Robolectric, so they rely on a single test framework and read the same way across the suite.

Today DownloadServiceTest starts its download test by calling ApplicationProvider.getApplicationContext(). It then registers a LocalBroadcastManager receiver to collect progress values. The test already runs under Robolectric, so that call just passes through AndroidX Test to get the Robolectric application. RuntimeEnvironment.getApplication() returns the same application directly. Switching to it changes only the import and that one line. The receiver registration and the looper handling stay as they are, and the behaviour being tested should not change. I could keep ApplicationProvider, but then the test suite would mix two ways of getting a context.

The same swap has to happen in WdwLocationServiceTest and MessengerStorageTest. The new push delivery test should use the same style from the start. After that, I still need to check whether anything else uses androidx.test.core. If nothing does, the dependency can probably be dropped. No new assertion is needed. The existing tests should still pass.